The notification ids and channel ids used for background patch runs are bare literals scattered across the background-run code and the patching service. Id 1 is the finished-run result, id 2 is the progress notification shared between the foreground service and later updates, and the channels are "runs" and "progress". An intent extra key "title" is also passed as a string. Nothing ties these values together across files, so a typo or a changed number silently breaks cancelling or updating a notification. They should be defined once and referenced by name everywhere.

Right now AndroidBackgroundRun cancels notification 1 in onActivityStarted and posts the finished-run result with notify(1, ...) on the "runs" channel. show() posts progress with notify(2, ...). PatchingService calls startForeground with 2, and progressNotification builds on the "progress" channel. enter() starts the service with an extra named "title". The two places using 2 must agree, or the progress update posts a second notification instead of replacing the foreground one. The same goes for 1 between notify and cancel. Only a comment records this pairing today.

I'll introduce named constants: ResultNotificationId, ProgressNotificationId, ResultChannel and ProgressChannel, probably top-level next to progressNotification, since both files already share that function. I'll also add PatchingService.TitleExtra so the key enter() writes is the same one the service reads. The service's own read of the extra is probably a literal too and needs switching. Channel creation elsewhere probably uses "runs" and "progress" literals as well, so I need to find it and point it at the constants. If the channel ids drift, notifications on Android O+ are dropped.

The values must keep their current meaning, so nothing changes at runtime. The comment about ids 1 and 2 can stay or be reworded. A test should check that the result and progress ids differ, and that the channel ids used by the builders match the registered channels.